Several test classes each carry their own private helper for pulling the arguments of a JavaScript callback out of what the activity sent to the page, and each parses the text a little differently. The tests should read callback arguments in one consistent way, so the parsing is trustworthy and is not duplicated and drifting across files.

In this test, the private helper `argument` finds the first occurrence of `callback + ".apply({}, ["`, skips past it with a hard-coded offset of 12, and parses everything up to the next `"])"` as a JSONObject. That works only while the argument is a single object containing no `"])"`. SystemObjectTest has its own `callbackArgument`, which uses `lastIndexOf` and parses the rest of the line as a JSONArray. PrefetchTest's `lastCallback` asserts that the very last script is the call and uses a different offset. These are three parsers with three assumptions about first versus last occurrence and about how the text ends.

I plan to add a single `Device.callback(activity, name)` on the test host that returns the argument array as a JSONArray. Callers then take `getJSONObject(0)`, or check `length()` when the callback is expected to be empty. I will delete the local helpers and the imports that become unused. The assertions here that check `sent.contains(...)` stay as they are. I still need to confirm that `Device.callback` resolves the right call when a name appears more than once. The "local" and "content" assertions on size and name should still hold after the switch.